In the plan detail screen, the branch that shows the visit-plan state message stores its text in a one-letter local, `s`. The same cleanup is renaming such throwaway names in other classes. This local should get a descriptive name so the message logic reads clearly, and the text shown to users must not change.

When the plan is not in state 1, the code makes `tvVisitplanState` visible. It picks one of two Chinese messages: the "not started" text when `planState == 2`, otherwise the "ended" text. It holds the choice in a local named `s`, then passes it through `MTSUtils.menuCustom` before `setText`. The name says nothing about what the string holds. I'm renaming it `stateText`. That matches the nearby comment about status 2 and the view it feeds. It is also in line with the renames in the adapter, the data managers and the attendance activity.

I could inline the ternary straight into the `menuCustom` call. But a named local keeps the call short, and the rename is the smallest change that fixes readability. Nothing else refers to this local, so no other code has to change. Behaviour is identical: the same two strings are used for the same condition. There is no new behaviour, so no test is needed.